The ShareSDK login and WeChat-binding callbacks, and the click handlers in both activities, still use placeholder parameter names like p0, p1 and p2. That makes it hard to tell which value is the platform, the action code, the result map or the error. I want meaningful parameter names in both listeners so the code reads clearly. Behaviour must not change.

In LoginActivity the PlatformActionListener overrides onCancel, onComplete and onError with parameters named p0, p1 and p2, and onClick takes p0 as well. onComplete checks whether p1 equals Platform.ACTION_USER_INFOR and reads token, userId and "unionid" from p0's db. onError logs p2's message. Those names hide what each argument means, and the argument order for login is already subtle enough to need a comment. I'll rename them to platform, action, res and throwable, and call onClick's parameter view. The bodies stay the same apart from the references to the new names.

BdingWechartActivity has the same listener and onClick pattern, so I'll rename there too. That keeps the two activities consistent, which matters because their calls take the WeChat credentials in different orders. Renaming Kotlin override parameters doesn't change the override signature. I'm not adding any logic, nor touching the empty onCancel or the differing argument orders of login and bangding. The check is that it compiles and that WeChat login and binding behave as before. No new test is needed beyond confirming the callbacks still fire for ACTION_USER_INFOR.